Trade screens that handle server responses currently take TradePacket from the old model package and validate it through three differently named static helpers: checkPacket, isValid and checkValid. Some screens also fetch the packet with getTradePacket, while others use getPacket. As a result every screen does the same thing in its own way, and the call sites stay tied to the legacy model class. The menu screen that handles fund, new-stock, bond, daily-earning, OTC, risk and open-check responses should use the shared packet type and one consistent validation entry point, so response handling reads and behaves the same across the trade module.

In the menu fragment, each branch of the response handler has the same shape: it casts the response to PacketResponse2, pulls out the TradePacket with getPacket, and calls TradePacket.checkPacket(packet, getActivity()). Only when that passes does it parse the data with TradeResult.parse. This holds for the fundRequest, new-stock, bondRequest, dailyEarningRequest, otcRequest, riskRequest and openCheckRequest branches. The class is imported from com.android.dazhihui.ui.delegate.model. Other trade fragments do the same job under other names: isValid in NationalDebt and TradeTableBaseNewFragment, and checkValid in CapitalHoldNewFragment. Several of them also read the packet through getTradePacket rather than getPacket.

The real need is consolidation. The packet type is moving to com.android.dazhihui.ui.delegate.newtrade.packet. Rather than carry three synonymous static validators forward, I want one: checkResponse(packet, activity). It is meant to report whether the packet is usable and to surface any problem to the user, the way the existing helpers are used at these call sites. Before I rely on that, I still need to confirm that the new class's checkResponse behaves like checkPacket did for a null or failed packet. Any difference would change what users see on error paths.

For this file the work is mechanical. I switch the import to the newtrade package and rename each checkPacket call to checkResponse. The getPacket calls and the body of each branch stay as they are. One alternative would be to keep checkPacket as an alias on the new class so this file needs no edits. That would preserve the naming sprawl this effort is trying to remove, so I am updating the call sites. Another option is a type alias or wrapper in the old package. Java has no type aliases, and a wrapper class would leave two TradePacket types in play. PacketResponse2.getPacket would then have to return one of them, which invites mismatches. It is cleaner for getPacket to hand back the newtrade type everywhere.

That raises the coupling question. PacketResponse2.getPacket must now return the newtrade TradePacket, or this file will not compile. Since other fragments drop getTradePacket in favour of getPacket, the accessor side is probably being unified at the same time. Still, I need to check PacketResponse2 and every remaining importer of the old model TradePacket, because files I don't touch here will break if the old class is removed. The new class also has to expose getData with the same return type that TradeResult.parse accepts.

Edge cases are mostly about preserving behaviour. One is the new-stock branch, where hasNewStock is set to false when the result is not successful. Another is the open-check branch, which reads getRowCount. Both sit after the validation gate, so they only stay correct if checkResponse returns true exactly when checkPacket did. The fund branch sets fundRequestDone = true before validating, and the new-stock branch runs its own checks before getting the packet. Neither of those moves. A null packet, from a timeout or network failure, must still make checkResponse return false without throwing.

For tests, I would pin down checkResponse directly. It should return false for a null packet and true for a well-formed one. For a packet carrying an error, its result should match what checkPacket, isValid and checkValid returned for the same inputs. On top of that, a fragment-level check should confirm that a failed validation leaves no TradeResult parsed.